The record screen's fixed dialog texts, button labels and icons are referenced through a file-level alias and members with opaque numeric names like `lambda$_1973559211`. Nobody can tell from a call site which text is shown, so it is easy to wire the wrong title, label or icon into a dialog without noticing. Several pieces look alike, such as the two "Discard", two "Keep recording" and two "Generate Summary" labels. Each shared piece should have a name that says what it is and where it belongs, with no visible change to the screen.

Today the screen declares a private `texts` alias for an object named `ComposableSingletons$RecordScreenKt`. Every dialog title and body, every `TextButton` and `Button` content, the sign-out menu item's text and icon, the permission-denied card, the delete icon on `NoteCard` and both summary buttons pull their composable lambdas from it by names like `lambda$1191579324`. A comment above the alias says each composable lambda in the file reads local state, which is why the fixed pieces live in that object. The object's own doc comment says they are state-free and created once, then reused on every recomposition.

The problem is readability and how easily wiring goes wrong. A name like `lambda$_828651411` tells me nothing about what it renders. Checking that the discard dialog really shows "Discard this recording?" means cross-referencing the other file by number. The look-alikes make this worse. The stop dialog and the discard dialog each have their own "Discard" and "Keep recording" labels, and the failed-summary button has its own "Generate Summary" instance alongside the first one. Swapping two of these would compile and might not even look wrong.

I will keep the object and its shared, created-once lambdas and only change naming. The object gets a readable name, `RecordScreenTexts`, and each member is named for its role: `stopDialogTitle`, `discardDialogKeepRecordingLabel`, `generateSummaryAfterFailureLabel`, `signOutIcon`, and so on. The call sites then reference the object directly, and the alias and its comment go away. One alternative is to inline the lambdas at each call site. That throws away the point the object's comment makes about creating each piece once. Another is to collapse the duplicates into single members. The object documents the two summary labels as deliberately separate instances, one per button, so I keep the duplicates apart and let the role-based names show the difference. Moving the hard-coded English into string resources, as the rest of the screen does with `stringResource`, would be a good follow-up but is a separate change.

The main thing I have to preserve is each member's type. Members used as `TextButton` or `Button` content are `@Composable RowScope.() -> Unit`. Dialog titles, dialog texts and the dropdown item's text and leading icon are plain `@Composable () -> Unit`. Renaming must not move a member between these shapes. `backToHomeButtonContent` is already shared by `TranscribingContent` and `TranscriptContent`, so both keep pointing at the same member. Some calls, such as the two "Keep recording" `TextButton`s, get longer with the descriptive names, so I will break them over several lines.

Beyond this screen and the object's file, any other reference to the old object name or its members, such as previews or UI tests, still needs a look. They would fail to compile rather than misbehave, which at least makes them easy to find.

Since behavior should not change, a test should fix the mapping of texts to places, which is exactly where a rename could slip. The stop dialog should show "Stop recording?" with Save, Discard and Keep recording. The discard dialog should show "Discard this recording?" with Discard and Keep recording, and no Save. The delete dialog should show "Delete this recording?" with Delete and Cancel. The summary section should offer "Generate Summary" both before any summary and after a failure, and the menu should show "Sign out". Tapping each button should still trigger its action, such as `recorder.stop()` for Save and `recorder.discard()` for the discard dialog's Discard.